The alarm's volume comes out wrong: the volume dialog's seek bar picks music-stream steps, but the stored alarm volume is read as a percent, so the alarm rings at a different level than chosen. Also, the sleep timer screen starts at zero minutes instead of offering one minute.

Right now readAlarmVolume treats the stored "alarm_volume" as a percent. When nothing is stored yet, it converts the current music volume to a percent using getStreamMaxVolume, and AlarmReceiver's setAlarmVolume scales it back by max/100. The volume dialog's seek bar probably works in raw STREAM_MUSIC steps, so a value it writes gets scaled a second time. I'll keep the value in steps end to end instead of adding a percent conversion to the dialog. Steps are the unit the dialog shows, and they avoid rounding error. The default becomes the plain getStreamVolume, and the receiver passes the value straight to setStreamVolume. Values already stored as percents probably need a look, since they would now be read as steps.

getTimerDuration defaults to 0, which gives the timer screen nothing to count. I'll default it to 1 minute. Tests should check that writeAlarmVolume(9) makes the stream volume exactly 9 when the alarm rings. They should also check that switching the timer on stops playback only after the full minute, not at 59 seconds.